Chunk splitting in ToByteArrayUtil is only available as a ByteArray extension (`bytes.splitIntoChunks(n)`). It should be a plain utility method taking the byte array and the chunk size as parameters. That makes call sites uniform with the rest of the object and easier to call outside extension scope. The chunking behaviour must stay the same.

Right now splitIntoChunks is declared as an extension inside the ToByteArrayUtil object. Callers therefore need the object's scope, or an explicit import of the member, just to write `data.splitIntoChunks(size)`. That is awkward, and it doesn't match the surrounding work, which is moving the device-command code toward plain members and properties. I'll make it an ordinary function that takes `bytes` and `chunkSize`. The body keeps the same logic: compute `end` as the smaller of `chunkSize` and the remaining length, plus `start`, then slice with `sliceArray`. I'm keeping the existing comment about the short last chunk and the non-positive chunkSize hang. I'm not adding a guard here, because that would change behaviour, which this refactor shouldn't.

Every caller that uses the receiver form, probably the file-send path in DeviceCommandProxy, needs to change to `ToByteArrayUtil.splitIntoChunks(data, n)`. I still need to look for all of them. Tests should cover three cases: an exact multiple of chunkSize, a shorter final chunk, and an empty array giving an empty list.